The RecyclerView adapters for the splash thumbnails and the edit tabs name their binding and creation parameters just `i`. A reader cannot tell whether `i` means an adapter position or a view type. The parameters should carry meaningful names and behave exactly as they do now, so the selection and ordering logic is easier to follow.

In SplashAdapter, onBindViewHolder takes an `i` that is really the adapter position. It indexes splashList to load the drawable through Glide, and it is compared with selectedSquareIndex to choose the blue border colour or the transparent one. onCreateViewHolder also takes an `i`, but there it is the view type, which the method ignores because every holder inflates splash_view. One letter for two different meanings is confusing, especially next to comments about stored indices. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView callback contract. That is clearer than adding comments to explain `i`.

The same pattern is in TopTabEditAdapter: its switch picks a tab icon from the position, and its selected-state check compares against getCurrentIndicatorPosition(). It gets the same rename so the two adapters read alike. Nothing changes at runtime, because these are only local parameter names and no caller can depend on them. Existing tests, or a quick manual check that the selected border and tab highlight still follow the tapped item, should still pass unchanged.